When several fetch summaries for the same report item are combined in the draft global dynamic row list fetch plugin, only the first card of each later summary is taken into account. Within a matching card, only its first detail is merged. Every other card and detail is silently dropped, so the drill-down cards and details understate what was fetched. They also stop agreeing with the summed summary amount and origin amount. Every card and every detail of each later summary should be merged or added, so the breakdown is complete and matches the totals.

Right now the merge loop walks the later summaries in summaryList and adds each one's amount and origin amount to ruleFetchCellSummaryDto. Then it looks at only one card per summary: it calls getIctmRuleFetchCardList().get(0). If a card with the same access config id already exists in the merged summary, that card's amount is increased, and the code then handles only get(0) of the incoming card's detail list. A matching detail id adds the fetch amount and origin amount; otherwise the detail is appended. If no card matches, the first card is appended whole.

The cause is that get(0) at both levels. The summary-level totals cover all of each summary's content, but the card and detail lists only pick up the first element. So any summary with more than one card, or any card with more than one detail, loses data in the breakdown. The fix is to loop over every card in summaryDto.getIctmRuleFetchCardList(), and inside a matched card to loop over every detail in cardDto.getIctmRuleFetchDetailList(). Each element goes through the same match-or-append logic that the first element gets today.

I'm keeping the existing matching style, anyMatch followed by filter/findFirst on the longValue of the ids, rather than building a map keyed by access config id or detail id. The lists are small. Keeping the shape makes it easy to check that only the iteration changed. The lists are also mutated during the loop: a card or detail appended from one iteration must be matchable by a later iteration within the same summary. A map built once up front would miss those entries unless it were kept up to date.

For edge cases: with a for-each loop, an empty card list or empty detail list no longer throws; it just contributes nothing. A null list would still fail, which is no worse than today. If a card has no match, it is appended whole with all its details, which is already correct. Appending only adds to the merged summary's lists, not the source list being looped over, so there is no concurrent modification. Unless the incoming and merged card are the same object, that holds; they come from different summaries, so probably not. Appended items must still go into both the Ictm list and the generic list (getRuleFetchCardList, getRuleFetchDetailList) so the two stay in step. I have to keep both add calls inside the loops.

There is one aliasing issue I should keep in mind. An appended card or detail is the same object that belongs to the later summary. If that object is later matched and has amounts added to it, the source is mutated too. This behaviour already exists and the change doesn't make it worse. Nothing else in this file needs to change, since the code after the loop only assigns the mapped report item to the merged summary.

A test should merge two summaries for the same cell. The second summary should have two cards: one whose access config id matches an existing card, and one that is new. The matching card should carry two details: one whose detail id matches and one that is new. Then assert several things. The matched card's amount is summed. The matched detail's fetch amount and origin amount are summed. The new detail shows up in both detail lists of the matched card. The new card shows up in both card lists of the merged summary. The summed card amounts add up consistently with the summary amount.